The Kotlin compiler flags casts that have no effect. When restoring saved state, the video player fragment casts the results of the Bundleable CREATOR fromBundle calls, and the network response call's clone casts the cloned delegate. These casts add warning noise and obscure the types. The build should be free of these warnings, with no change in behavior.

In VideoPlayerFragment, the restore path reads the track selection parameters bundle through DefaultTrackSelector.Parameters.CREATOR.fromBundle and then casts the result to DefaultTrackSelector.Parameters. It does the same for the server-side ads loader state with ImaServerSideAdInsertionMediaSource.AdsLoader.State. Both CREATORs are probably typed to their own class, so fromBundle already returns that type. The casts are therefore probably what the compiler reports as having no effect. In NetworkResponseCall.clone, delegate.clone() is cast to Call<Any> before it is passed to the constructor. Since the delegate's declared type should already match what the constructor takes, that cast is probably redundant too.

The fix is to drop the casts and keep the calls as they are. I am not adding explicit type parameters or rewriting the restore logic, because type inference already yields the right types. The null checks on the bundles stay as they are, so a missing bundle still leaves trackParameters null and leaves serverSideAdsState unset. The only check needed is that everything compiles cleanly. A round-trip test that saves and restores the fragment state, and a test that clones a call and enqueues it, should show that behavior is unchanged.